After swiping to another page in a dua and tapping the lesson button, the app can play the wrong recording, often a neighbouring page's. The azan page can also put its photo on the wrong view. Each tap should play the recording for the page on screen, and each page's image should land on that page.

Right now the lesson click handler takes the sound from `SoundFiles[newPosition - 1]`, or `SoundFilesArabic[newPosition - 1]`. But `newPosition` is one field shared by every page, and the ViewPager also builds neighbouring pages. After a swipe it can therefore hold a neighbour's entry. I'll index the sound tables with `currentPosition + pager.getCurrentItem()` instead, which is the page actually tapped. The +1/−1 bump for start entry 35 on page 0 can stay as is, because it no longer feeds the sound index. The dua35 override for start entry 33 should key on the visible item being 1 (entry 34), not on `pagerPosition == 0`. In the Arabic path a player already exists by then, so I release it before replacing it.

The azan setup calls `findViewById(R.id.lesson)` on the activity, so photo12 goes to whichever lesson view the activity finds first. It should go to `R.id.azan` inside that page's `mContentView`. I'll also add an `onDestroy` that stops and releases `duaPlayer` and destroys `mAdView`. The tests should check the azan background on `R.id.azan`, and check that a swipe followed by a lesson tap plays `SoundFiles[5]`.